The check-out confirmation screen has drifted away from the code it depends on. The request it builds is missing the fields the checkout call now reads: check-out time, guest email and reservation last name. Several calls into the view model, formatter, user, reservation and spinner adapter no longer match their current forms. There is also no feedback while checkout runs, so a guest can tap again. Tapping the fapiao row opens an address flow rather than switching the fapiao option. I want the screen to compile, send the correct data, show that it is busy during the call, and have the fapiao row flip its toggle.

The checkout click handler builds a CheckOutRequest from named arguments: name, address, departureDate, agreeFaPiao, mailAddress and company. Most of these come from the fapiao text fields. The view model's onTapCheckout now formats request.checkOutDate with "HH:mm", so the request has to carry checkOutDate. From the comments there, it also seems to depend on an email and a confirmation number. I'll build the request with a no-arg constructor and an apply block. It will set checkOutDate from viewModel.arrivalDate, email from the trimmed fragcheckoutEmailedit text, and lastName from viewModel.reservation?.mReservationLastName. The existing comment explains that arrivalDate holds either the picked time or the bind-time default, and it still justifies that choice. The fapiao fields no longer go into this request. Whether they are sent some other way is worth checking in the rest of the flow.

Before handing off to onTapCheckout, I'll call showProgress on the checkout button and setActionButtonsEnabled(false), so the guest can't fire a second request. Both success and error paths in CheckOutClickedListener probably need to restore the button and re-enable actions. I still need to check that the listener does this, or a failed call would leave the screen locked.

Several call sites no longer match their targets. The formatter's method is formatDateTime, and the view model already calls it that way, so the English-locale departure date should use it too. The view model now exposes dateTimeFormatter as internal, which lets the fragment reach it. DomainUser exposes email as a property, and the reservation's time zone is read through getPropertyTimeZone(). The email fallback still sets an empty string when there is no user or no email, so stale text can't remain. The departureDate default is still now in the property zone, with seconds and millis zeroed.

The fapiao container currently calls viewModel.onTapAddress(). The toggle's own checked-change listener already drives the fapiao UI, so it is simplest for a tap on the container to call toggle() on fragcheckoutconfirmationFapiaoToggle. That way both entry points run through one listener. I also need addClearErrorWatcher on the fapiao title and description fields. Rather than rely on a shared helper whose location I'm unsure of, I'll define a small private EditText extension here that clears error in doAfterTextChanged.

For the collection spinner, I'll replace SpinnerAdapter with a plain ArrayAdapter using android.R.layout.simple_spinner_dropdown_item over chineseOptions. This has consequences. The old code appended an empty string to chineseOptions and set a hint text, and neither happens any more. If the item-selected listener or the validation treats an empty entry as "nothing chosen", it now sees a real option selected first. I need to check that listener and decide whether a blank entry or an explicit unselected state is still needed. spinnerHintDefault may also become unused.

On edge cases, lastName is null when the reservation hasn't loaded, and email can be an empty string if the field is blank. The view model reportedly sends missing values as empty strings, but I should confirm that covers lastName. Tests should check several things. The request carries the arrivalDate value as checkOutDate, the trimmed email and the reservation's last name. The button shows progress and actions are disabled as soon as the guest taps checkout. Tapping the fapiao container flips the toggle state. Typing into a field with an error clears it. The spinner should show only the real options.